SplashAction reaches into SplashFragment through static-style helpers that take the fragment as an argument, such as SplashFragment.sendSplashAdRequest(fragment). Now that the fragment exposes these operations directly, the splash action should call them on the fragment itself. This keeps the splash flow consistent and readable.

Right now SplashAction branches on mode. Both MODE_SPLASH_BANNER and MODE_SPLASH_INTER call SplashFragment.sendSplashAdRequest(fragment). MODE_RESUME calls SplashFragment.onAdsInitialized(fragment). MODE_NEXT, along with any unknown mode, falls through to SplashFragment.onAdFinished(fragment). These are companion-style accessors that forward to the fragment. The rest of the splash code is moving to member access: SplashCallback now calls fragment.resetPreferences() and fragment.sendSplashAdRequest(), and reads billingViewModel and splashViewModel as properties. That means the static helpers in SplashFragment are probably going away, so this class has to follow or it will stop compiling.

I'll switch each branch to the matching member call on the fragment and leave the branching untouched. Banner and interstitial still share one request, and MODE_NAVIGATE keeps its own path. The default branch still ends the flow through onAdFinished. I should check that these members are visible from this package. A test should confirm that each mode reaches the same fragment method it reached before, including the fallback for an unknown mode.